The KeepAwakeRunnable constructor takes parameters with unhelpful names (rNKeepAwakeContractImpl, i), and run() copies the mode into a confusingly named local, debugRole2, before switching on it. Please make this readable so future maintainers can follow the keep-awake logic easily. Behaviour must stay exactly the same.

Today the constructor stores its int argument into mode and its RNKeepAwakeContractImpl argument into contract, but the parameter names say nothing about their roles. In run(), mode is copied into a local named debugRole2 and the switch reads that local. The name is unclear and misleading, since the value is just the mode. Both fields are final and are only assigned in the constructor, so switching directly on this.mode reads the same value the local would have held. Removing the copy therefore cannot change which case runs.

I'm renaming the parameters to contract and mode and assigning them with this-qualified fields, keeping the same assignment order. I'm keeping the rNKeepAwakeContractImpl local in run() because the case bodies probably refer to it, and renaming it would mean touching lines I don't need to touch. The FLAG_KEEP_SCREEN_ON comment and the case logic stay unchanged. No callers need changes, because the constructor signature's types and order are unchanged. A quick test should still pin down that each mode value triggers the same window-flag behaviour as before.